In the alarm receiver, the intent behind the notification's Complete button is stored in a variable named for snoozing. That name misleads anyone reading or extending the notification actions. The goal is to give it a name that says what it does, without changing behaviour. This fits the wider cleanup of misleading local names across the app.

Today AlarmReceiver builds the Complete action by creating an Intent aimed at NotificationActivity. It sets the action "COMPLETE", puts elemID and requestCode as extras, and wraps the intent in piComplete via PendingIntent.getActivity with request_code and FLAG_UPDATE_CURRENT. The local holding that intent is called snoozeIntent, even though the comment, the action string and the PendingIntent all say "complete". It was probably copied from other action code and never renamed. I'll rename it to completeIntent everywhere it is used, including the getActivity argument. Nothing else changes: same action, same extras, same request code, same flags.

I'm keeping this strictly a rename. The code hints at a real issue too. The second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it, so addFlags would probably be intended. Fixing that changes runtime behaviour, so it deserves its own separate change. No test pins down a pure local rename. A quick check that the Complete button still opens NotificationActivity with the right extras is enough.